Constructor parameter names across the defence and sprite classes are confusing and inconsistent. Examples are ITextureRegionM, hud2, mt, ma, and a value called level or turretId that is really the worth. Readers get misled about what each argument means. The names should describe the arguments accurately and follow one convention, with no change in behaviour.

In DefenceItem the constructor takes ITextureRegionM and pVertexBufferObjectManagerM and passes them straight to the ScaledAnimatedSprite super constructor. The trailing M and the type-like name tell a reader nothing. Sibling classes have the same problem, and some are worse. Most of the subclasses of AbstractDefence pass a value named level, turretId or currentTileIndex into the slot AbstractDefence stores as worth, so the name actively misstates the argument. I'm renaming rather than restructuring because the confusion is purely in naming. The super calls and assignments stay as they are.

I'm using the names AndEngine uses, pTiledTextureRegion and pVertexBufferObjectManager. In places where a parameter now shares a field's name, as with hud, type and activity, the assignment needs this. to qualify the field. Otherwise the parameter ends up assigned to itself.

In AbstractDefence, the comment and the condition that follow the constructor refer to type. Once the parameter is named type, that reads the parameter, which holds the same value as this.type, so behaviour stays the same.

This is a rename only, so compiling cleanly plus the existing behaviour is what a test should hold. Probably worth a check that every constructor still forwards its arguments in the same order.